Several activities still cast the result of findViewById to the expected view type, such as RelativeLayout, ImageView and Button. These casts are redundant now that findViewById is generic. They add noise and cause redundant-cast lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In the Bluetooth-off screen's onCreate, main, phoneImage and enableBTButton are each looked up with findViewById and then cast explicitly. The generic signature lets the return type be inferred from the field or local it is assigned to, so the casts add nothing. Dropping them leaves the same runtime check in place. A wrong view type would still fail with a ClassCastException at the assignment. The only thing that goes away is the visual clutter and the IDE warning. Nothing else in this file depends on the casts.

The same pattern appears in the device-not-found, unable-to-connect and motor-failure activities, including lookups made through a dialog's Window. I'll clear those too so the codebase stays consistent. This is purely a cleanup, so no new test is needed. It is enough that the project still compiles and that the existing screens inflate and wire up their buttons as before.